The activities communicate through Handler messages and activity results identified by bare integers such as 3, 4 and 1, which nobody can read without memorising their meaning. Each screen repeats these numbers, and a mismatch between sender and receiver would silently break error toasts or result handling. Give these codes meaningful shared names so every screen agrees on them and the code reads clearly.

Right now SetNickNameActivity's handler treats msg.what 3 as a network failure and 4 as a server failure, and it shows the matching string resource for each. The background thread sends 4 when the reply code isn't 1 and 3 from the catch block. On success it calls setResult(1) before finishing. Those same numbers mean the same things in ChangePwdActivity, AboutUsActivity and ProblemFeedBackActivity, and MainActivity uses more of them (1, 22, 24) and also uses 1 as a request code for the login screen. Nothing ties a sender to its receiver apart from the number happening to match. I could add a private constant in each activity, but that keeps duplicating the meaning across screens. So I'm putting the values in shared classes under com.ixrarel.event: MessageType for handler "what" values and ActivityCode for request and result codes. Every activity then refers to the same named constant.

This is meant purely as a renaming. Each constant has to keep the integer it replaces, so failedBecauseOfNet stays 3, failedBecauseOfServer stays 4, and ActivityResultSuccess stays 1, since the caller probably checks for a result of 1. If any value shifts, a toast or result branch stops firing without any error. The response-code check (code == 1) is server data, not a message code, so I'm leaving it alone. A test should confirm the constant values and that both failure paths still show the correct toast.